The user-list response handler stores its parsed list in a holder typed as `AppPreferences`. That name suggests persisted settings, but the holder is only an in-memory mutable reference. I want the handler and its callers to use the Kotlin standard library's reference holder instead, so the code reads as what it actually does.

Right now `UserListResponseHandler` takes an `AppPreferences<ArrayList<UserEntity?>?>?` and writes into its `value`. It fills that with whatever Gson parses from the response using `UserListTypeToken`. The holder is just shared mutable state between the caller and the callback, and nothing about it is a preference. The same pattern appears in `RefreshUserListResponseHandler`, `MediaUploadCallback` and `DispatchRunnable`. Those are moving to `Ref.ObjectRef` and `element` as well. I'll do the same here so every caller builds one kind of holder.

The holder is a constructor parameter, so every place that constructs this handler has to create the new holder type and read `element` afterwards. That still needs a look across the project. The try block keeps its behaviour. A null response or a parse failure is swallowed, and the previous list stays in place.

A test should pin down two things:
- A JSON array response leaves an `ArrayList` of users in `element`.
- A malformed or null response leaves `element` unchanged.